At the till, a customer opens the coupon chooser from the cell and taps a coupon, then presses Back instead of Next. They return to the counter screen with nothing picked, so the choice they just made is lost. In the multi-pick chooser mode, where items toggle until the user leaves, Back should hand the selection back just as Next does, so the counter screen shows it (for example "1 selected"). The other chooser modes should keep their current Back behaviour.

Today PowaPickChoiceActivity.onBackPressed calls super.onBackPressed() first and only then doFinish(). The super call finishes the activity with RESULT_CANCELED. doFinish sets the selection as the result only after that, and on a device a result set after finish() is not delivered. Robolectric's ShadowActivity delivers it anyway, so a plain test would pass while a real device drops the pick.

The fix is small. In mode 2 (choiceMode is ListView.CHOICE_MODE_MULTIPLE), I skip the super call and let doFinish set the result and finish, the same path Next takes. The other modes still go through super and come back cancelled, as before. I could instead reorder so doFinish runs first in every mode, but that would change how Back behaves in modes 0 and 1, and I don't want to widen the change. I'll put this in a comment on onBackPressed and also mention Back in the class doc's mode-2 description.

For the test in CouponsAtTillTest, I need a shadow on Activity that overrides setResult and ignores it once isFinishing() is true, so the test fails the way a device would. I'll register it with @Config(shadows = ...). The test clicks cellCoupon, waits for CouponCounterChoiceActivity_, taps "Free pastry", presses back, waits for CouponCounterActivity_, and asserts that the texts contain "1 selected". I assume the counter's chooser runs in mode 2; I should confirm that before trusting the test.